The delete-confirmation popup code in the favorites, history and collect activities uses misspelled, misleading local names. There is a view called mPopuView, which reads like a truncated member field even though it is a local. The favorites screen also has a width variable spelled "wigth". These make the three similar dialogs harder to read and search. The names should be correct and consistent everywhere, with no change in behavior.

In FavoriteActivity.showDeleteDialog, the code inflates R.layout.delete_dialog into a local named mPopuView. It finds the submit and cancel buttons and the text_content view from it. It sizes a PopupWindow to the default display's width and height, which sit in locals wigth and height, then shows it with showAsDropDown anchored on that same view. The "m" prefix suggests a member field, yet the variable is local, and "Popu" and "wigth" are just typos. History3Activity and Collect3Activity have the same inflated-view local in their showDeleteDialog methods, so I'll rename it to popupView in all three and change wigth to width.

This is a pure rename. I'll rename the local in every place it is used: the findViewById calls, the PopupWindow constructor, and the showAsDropDown or showAtLocation anchor. Otherwise the code won't compile, or a leftover could bind to some other symbol. I'm keeping the fields submitButton, cancelButton and deletePopup, and the locals mPopupWindow and txt_message, as they are. Renaming fields could affect code elsewhere, such as getSubmitButton, and that would go beyond this tidy-up. No new test is really needed. A successful build plus a manual check that each delete dialog still opens, shows its message, and responds to both buttons is enough to confirm nothing changed.